Our Robolectric tests that open an app screen from a shared web link each repeat the same steps: build a VIEW intent from the URL, resolve the handling activity through the package manager, and start it. This duplication is noisy and easy to get subtly wrong. Tests should be able to open a link in a single call and then check which screen appeared.

Today aSharedPostingLinkOpensItAndBackLeadsHome builds an ACTION_VIEW intent for the recruit detail URL with recruitId=r103. It resolves it through RuntimeEnvironment's package manager, asserts that the resolved activityInfo name is RecruitmentDetailsActivity, then calls start with the explicit class name. EnterpriseDetailsTest does nearly the same for COMPANY_SHARE_URL plus c102, except that it also sets the package before resolving and does not assert the resolved activity name. The steps are duplicated with small variations, so I'm moving them into a shared open(url) helper, probably next to start, and making both tests use it.

The recruitment test currently checks the resolved activity name. Once it uses the helper it should instead assert that the returned activity's class is RecruitmentDetailsActivity, so the test still fails if the manifest intent filter stops routing the link. The helper should fail clearly when nothing resolves instead of throwing a null pointer exception. It should probably restrict resolution to the app's own package the way the enterprise test does. Afterward the ResolveInfo, Uri and RuntimeEnvironment imports that are no longer used can go. The rest of each test stays the same: it waits for the name text and checks that tapping back leads to /MAIN/Main.